The re-enrolment test that replays a reused refresh token checks how the app stores its tokens, not what the user sees. It should prove the dead session only through behaviour, so it keeps passing if token storage changes.

After the server reports AUTH_REFRESH_REUSED, the test waits for the re-enrol screen. It then asserts that env.container.prefs.refreshToken is null. Next it calls api.household(), expects an ApiException with AUTH_REQUIRED, and checks that env.server.refreshCalls is 1. The null check ties the test to one storage field. The later checks already cover the real point: the phone refuses the call itself and makes no second exchange.

I plan to drop the prefs assertion and the assertNull import it needs, and leave the comment and the behavioural assertions as they are. I am not adding a replacement check on some other token store, because that would couple the test to internals again. The same trimming probably fits the outbox sync and home tests, which move toward observable outcomes too. A test should still pin down that the error code is AUTH_REQUIRED and that refreshCalls stays at 1.